The Robolectric tests start a second screen, but the main screen underneath never gets paused or stopped, and it never comes back to the front when that screen finishes. Rotating the device can't be tested either. Because of this, bugs that happen while the main screen is covered, or after a rotation, go unnoticed. The tests should drive these lifecycles the way a device does.

Right now the test base keeps a list of started controllers and can start activities, and there is a waitFor helper that runs the main looper until a condition holds. A test that opens another screen leaves the main activity resumed the whole time. That is how the fragments got away with registering on the bus only between onResume and onPause: nothing ever paused them. Games created while the main screen was covered never showed in the lists. So I want helpers that repeat the real order of events. cover pauses and stops the activity underneath. returnTo waits for the top screen to finish and pauses it. Then it restarts and resumes the covered one (restart() also runs start), stops and destroys the top one, and drops it from the started list. turn sets landscape qualifiers and hands back the activity that exists after the configuration change.

I look controllers up by the activity instance and throw an AssertionError if the test never started that activity. That way misuse fails loudly and doesn't silently do nothing. Other things need changing too. FragmentBase should register from onActivityCreated to onDestroyView. The insertion into the list needs to handle an empty list. The existing tests that waited for isFinishing should call returnTo instead. Tests should check that a new game and a score that changed while the main screen was covered both appear once it comes back, and that the tabs, the games and the sign-in panel are still there after a rotation.